In the new-score wizard, the tabbed pane and the radio buttons still take over arrow and other navigation keys, so keyboard-only users get stuck. Also, a newly created score applies the chosen tempo and time signature only to the first measure, and it should apply them to every measure.

The wizard already tells KeyAssignments to stop the three scroll panes from stealing keys. The jTabbedPane2 and the radio buttons in buttonGroup1 are left out, so Swing's default bindings on them still take arrow keys away from our own action maps. I'll add the tabbed pane and loop over buttonGroup1.getElements() using Collections.list, so that any radio button added later is covered too. The measure select panel, the time signature panel and the admin screen's checkbox need the same treatment.

When the score is finished, setTempo and setTimeSignature are called with the range 0 to 0, so only measure 0 gets the tempo and time signature, even though addMeasureAllStaves has just run. I'll pass score.getNumMeasuresInScore() - 1 as the end of the range instead. That works however many measures exist, including a single one. A test should check that every measure of a new score carries the chosen tempo and time signature, and that arrow keys still reach the wizard's handlers when a radio button or tab has focus.